The fun-mode picker popup no longer compiles. It still refers to `typeCode` and `isChecked` on `FunModeItem` and calls `LogUtils.va`. The shared model and logging helpers now use different names across the codebase. The popup should build again and keep working as before: notify the chosen type, close itself, and log the submitted list.

Right now `onFunModeTypeSelected` passes `it.typeCode` to `onItemClick` and then dismisses. `showFunModes` logs each item as `typeCode-isChecked` through `LogUtils.va` under the "INAN_VIP" tag before submitting the list to the adapter. Elsewhere, callers are moving to `LogUtils.logVerboseWithTag`, and the model fields appear as `type` and `isCheck`. So this class no longer matches the APIs it depends on.

I'll keep the behaviour and only rename: pass `it.type` to the callback and read `type` and `isCheck` in the log line. I'll also switch to `logVerboseWithTag` with the same tag and message format. I'm not adding compatibility aliases on `FunModeItem` or `LogUtils`, since the other call sites are already being renamed. The order stays the same, with the callback before `dismiss()`, as the doc comment requires. I still need to check that `onItemClick`'s parameter type accepts `type`. A test should confirm that selecting an item passes its type and then closes the popup.